The shared helper object in the appupdate package is named b_2, and its functions are single letters: D, y, c, E, F, G and others. Call sites in the home page fragment, the home activity and fragment bases, the product detail activity and the app utilities read as `b_2.D(value, false)` or `b_2.y(context, …, 112)`. These give no hint of what they do, so each call has to be looked up before it can be understood. The object and its members should carry descriptive names at every call site. Behaviour must stay exactly the same.

Right now the home page fragment reaches into `com.google.android.play.core.appupdate.b_2` in several places. `b_2.D` turns a string such as `showDMartLogo` or `isRBEnabled` into a Boolean with a default of false. `b_2.y` logs "Home_Page_Load" and "showSetPinFromContext " with masks 118 and 112. `b_2.c` resumes the pausable widgets visible in the scroll view. The helper object's own KDoc already describes each function well. For example, D parses "true" or "false" in any case and otherwise gives the default, and y is the masked form of x. The names are the only thing that carries no meaning.

The fix is a rename of the object and its members. The object becomes SharedHelpers. x becomes logEvent and y becomes logEventWithMask. D, F, G and I become toBooleanOrDefault, toDoubleOrDefault, toIntOrDefault and toLongOrDefault. E becomes parseColorOrDefault and c becomes resumeVisibleWidgets. The two-argument `l` becomes joinEventName, and `k` becomes eventValue. The field `l` holding the landing sheet becomes landingSheet, which also ends the odd sharing of the name `l` between a field and a function. I'm keeping the package the same. Moving the object to a better package would also touch every import, and that is a separate decision; a pure rename keeps this change easy to review.

I considered adding wrapper functions with the new names and leaving the old letters in place. I'm not doing that. It would leave two spellings of the same call in the codebase, and the old letters would never go away. Everything lives in one project, so renaming every caller together is simpler. The `@JvmStatic` and `@JvmOverloads` annotations stay, so any Java callers keep the same static shape under the new names.

Arguments stay exactly as they are at every call site. That includes the mask integers 112, 118 and 102, and the empty-string fallbacks built with `StringUtils.trimmedLength`. logEventWithMask still forwards to logEvent with `true` and `mask == 0 || mask and 64 != 0`, so analytics output does not change. The call to `f_2.d` sitting next to the widget-resume call is outside this rename and stays untouched.

Beyond this fragment, I need to update HomeActivityBase, HomeFragmentBase and DynamicProductDetailActivity. That activity imports b_2 directly, so its import line changes too. AppUtils needs updating as well, including a comment that mentions `b_2.G`. The remaining members of the object, such as banner sizes and product announcements, probably have callers elsewhere; I'll search the whole project for `b_2.` and the bare import so nothing is left pointing at the old name. Since the name changes, any reflection or keep rules that mention b_2 would also need a look.

The compiler catches any call site I miss, so a successful build is the main check. A focused unit test on toBooleanOrDefault is still worth having. It should check that "TRUE" and " true " give true, and that "", null and "yes" fall back to the default. Similar tests for toIntOrDefault and toDoubleOrDefault should cover blank or non-numeric input, so the parsing behaviour the home page depends on is pinned under the new names.